Several activities, among them MoreHotPage, MoreNewestPage and SearchPage, open their hand-off preference files with the bare literal 0 as the mode argument. A reader cannot tell what mode that number means without checking the documentation. The calls should name the intended private mode, so the code is self-explanatory and lint-clean, and behaviour stays the same.

In MoreHotPage, getSharedPreferences is called with a literal 0 in two places. One is the list click handler that stores the chosen course id in "toliveinformation". The other is the search button case that writes "where" into "tosearch". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A bare number hides the intent and invites someone to try other flag values. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since the class currently imports only Intent and SharedPreferences from that area. I'm not defining a local constant, because the framework name already says what is meant.

The same pattern appears in MoreNewestPage and in several calls in SearchPage ("tosearch", "toartlook", "toinformation", "toliveinformation"). I'll change them all together so the reader and writer sides of each file stay consistent. Other activities probably use the same form too and still need a look. No test should see any difference. A useful check is that the "where" value written here is still read by SearchPage.